The list adapters call library methods through unreadable short names like `holder.j()` and `ViewCompat.o0(...)`. That makes the click-selection and transition-name code hard to read and easy to break. Each call should use the library's real, documented method name, with behaviour unchanged.

In OverdueAssignmentsAdapter, the item click listener passes `holder.j()` to `onItemSelected`. The bind code then calls `ViewCompat.o0` with the name view and `item.getDisplayText()`. Given how they are used, these are probably the RecyclerView ViewHolder's adapter-position getter and ViewCompat's transition-name setter. Under their short names, nobody reading the code can tell that. I'm switching them to `getAdapterPosition()` and `setTransitionName(...)`. The call sites, the order of selection before notifying the listener, and the arguments all stay the same.

I won't switch to the newer `getBindingAdapterPosition` here. That would mean checking the RecyclerView version, and it isn't needed. The same pattern appears in many sibling adapters (contacts, completed assignments, milestones, courses, and others). They all need the same renames, and MilestonesTodayAdapter also has an `h(index)` that should become `notifyItemChanged(index)`. A test should check that clicking a row selects the position it was clicked at and that the name view gets the display text as its transition name.